The Robolectric suite covers login and the course and works list tabs, but not course detail or search. I want tests for the course detail screen (course info, teachers, switching between intro and units, tapping unit rows and resources) and for course and works search, including each kind's search history. Search history and downloaded resources end up on external storage, so one test must not leak state into the next. Tests in other classes also need the helpers the list tests already use for tapping a main-screen tab and reading a view's text.

Today the shared test base class starts the fake API server, tracks opened activity controllers, and offers helpers like swipe and type. The list tests keep two private helpers of their own. One taps a tab in the main screen's TabLayout strip and returns the fragment page found by the position tag. The other reads a TextView's text by id. The new course detail and search tests want the same things, so I'm moving both into the base class as protected static methods and deleting the private copies in ListsTest along with their TabLayout and ViewGroup imports. I'm also adding a text overload that takes an Activity and reads through its window's decor view, so the detail tests can call text(detail, R.id.tv_name) directly.

The harder problem is external storage. Per my own note, Constant.CACHE_DIR is read once, probably in a static initializer, so its path is fixed for the whole JVM. If Robolectric hands each test a fresh temporary external directory, the cache path stays pointed at the first one and later tests would write somewhere else. So I'm pinning external storage for every test to one fixed path, target/sdcard resolved to an absolute path, via ShadowEnvironment.setExternalStorageDirectory. To keep tests independent I empty it before each one. I walk the tree, sort the paths in reverse so children come before parents, and delete each file. The walk sits in try-with-resources because Files.walk holds directory handles open. If the directory doesn't exist yet I skip the walk, and the root itself is deleted too. I'm assuming the app recreates what it needs, but that is worth checking where CACHE_DIR is used.

This runs as its own @Before. JUnit 4 doesn't promise an order between @Before methods in one class, so it could run before or after startServer. That should be fine, since server startup probably doesn't touch external storage, but I'll confirm. Rather than clear only the paths the app writes, I delete the whole tree, so I don't have to track every file.

The tests should pin down the following. Search history survives reopening the search screen within one test but starts empty in a new test. Course and works histories are kept apart. Repeated terms appear once and keep the place of their first search, with the newest first. The detail screen, after the storage wipe, shows resources as not downloaded, which checks that the wipe really resets state.